In My Collection, deleting a favourite by long-press can remove the wrong item. This happens when the list reloads while the confirm dialog is open, or before the delete response comes back. Both the goods sent to the server and the row taken off the screen are looked up by a position saved earlier, and that position may no longer point to the same goods. Deleting should always remove exactly the item the user long-pressed.

At present, OnItemLongClick stores the position in good_position. The dialog's confirm handler reads datas.get(position) only when the user confirms. The DELETE_GOODS_DATAS response handler then calls datas.remove(good_position). If datas is reloaded or paged in between, both lookups can hit a different row, so the wrong goods id can be sent and the wrong row can vanish. The response only carries the request id, so some state has to live across the request. I want that state to be the item itself, not an index. I take the CollectionGoods at long-press time. On confirm I copy it into a field (collectionGoods) and send its goods id. In the response I scan datas from the end and remove every entry whose goods id equals that one, instead of removing by index.

Going backwards keeps removals from skipping entries, and it handles the row being absent or duplicated after a reload. The good_position field probably needs to be replaced by the new collectionGoods field declaration, which is outside these hunks. The equals check assumes getGoods_id() is never null, which is worth checking. A test should reload the list while the dialog is open and confirm that the right id is sent and the right row is removed.